When a lesson starts playing, nothing on the screen shows it. The user cannot see what is playing, and there is no quick way back to the full player. A floating play bar should appear on whichever screen is in front, and tapping it should open the player.

BaseActivity sets the layout, binds views with ButterKnife, and calls initView. In onResume it only records itself in App.context. In onDestroy it removes itself from ActivityCollectorUtil. Nothing ties the front screen to the audio player, so the play panel that AudioPlayerManager owns never gets a host view. Every screen extends this class, so this is the one place to hook the panel in, rather than editing each activity. I call getAudioPlayPanel().onAttach(this) in onResume, next to the App.context assignment, because a screen coming back to the front needs the bar again. I call onDetach(this) in onDestroy, so the panel does not keep a reference to a screen that is gone.

Passing the activity to onDetach probably lets the panel ignore a detach from a screen that is no longer its host. That matters because an older screen can be destroyed after a newer one has resumed. That behavior still needs a check in the panel code.

The test should start a lesson from a screen and check that the panel title view is shown there. It should then tap the title and check that the next started activity is AudioPlayerActivity.